The data-layer integration test covers an asset's telemetry, location, alerts and product group. It does not cover maintenance status, and it does not look up a product group straight from the database by id. Extend the test so that it also checks both. Setting an asset's maintenance status should be reflected in the maintenance-status counts and in the mappable-assets list. A stored product group should be fetchable by its id. This keeps these queries from regressing without anyone noticing.

The test `assetWithTelemetryLocationAlertsAndProductGroup` seeds metadata, telemetry, location, a product group and an alert for asset "a1". It then checks the joined asset, the record's product group, `observeAssets`, and `observeAssetWithAlerts`. Nothing in it writes a maintenance status or reads one back. The product group is only reached through the asset record. The repository's `getProductGroupById` currently casts the dao to `ProductGroupDao2`, which is unclear and fragile. I'm giving `ProductGroupDao` a real `getProductGroupById` query so the repository can call `dao.getProductGroupById` directly. The test should then call it on `db.getProductGroupDao()` and expect "pg1".

For maintenance, I'll call `replaceMaintenanceStatus` with an `AssetIdWithMaintenanceStatus("a1", AssetMaintenanceStatus.OVERDUE)`. Then I'll assert that `observeByMaintenanceStatus(OVERDUE)` emits 1. I'll also assert that `observeMappableAssetsAboveStatus(DUE)` returns a single asset. That second check pins down two things. OVERDUE has to rank above DUE in whatever ordering the query uses. And "a1" counts as mappable because it has a location. I should confirm those semantics in the dao before relying on them. The replace call has to run after the metadata and location inserts, so the maintenance write goes onto an existing asset. The earlier `observeAssets` assertion stays before the status change so it still checks the base case.

I'll rename the test to include "Maintenance" so its name matches what it covers. The test now needs imports for `AssetIdWithMaintenanceStatus` and `AssetMaintenanceStatus`. Other parts of the project also need their `listOf`/`plus` calls switched to `CollectionsKt`, plus `@JvmField` on the saved-state holders, so the build compiles. Those changes don't affect this test.